The buy-click action uses calls that are not the real API: it reads `ThinkingUtils.instance` and posts the "GoFirstBuy" event through an unclear `e(...)` method on the EventBus. Both should use the normal, readable library calls. The first-buy event must still fire on every confirm.

In `invoke`, TrackBuyClickAction gets the analytics helper from `ThinkingUtils.instance`, builds the click properties and tracks "Click_BuyCoins" when analytics is available. It then posts the GoFirstBuy `EventMessage` through `EventBus.getDefault().e(...)`. The presenter in the same area already uses `ThinkingUtils.getInstance()` and now calls `EventBus.getDefault().post(...)` in place of `EventBus.b().e(...)`. The new DelayedStartRunnable uses `post` too. This action should follow the same calls, because the unclear `e` name hides what it does and may not match the greenrobot API.

I switch to `ThinkingUtils.getInstance()` and `EventBus.getDefault().post(...)` and change nothing else. The `BuySelBean(4.99f, 1, "lanralia_1", 0, 2)` payload and the "GoFirstBuy" tag stay as they are. The comment says the post happens whatever the tracking result, so it stays outside the analytics null check. A test should check that a confirm with analytics null still posts exactly one GoFirstBuy message with that payload. Other uses of `e(`/`b()` elsewhere probably still need a look.